The course's shared-files list adapter doesn't fit the rest of the app. It relies on an unclear subject factory and an old free-standing inflate helper. It points at a click listener class that isn't the one the app uses, and its stable item IDs don't match the file ID type. The shared-files tab screen needs to subscribe to the adapter's clicks as a normal RxJava stream and open the tapped file. The adapter should build and behave like the other list adapters, and each row should report its file and position when tapped.

Today SharedFilesAdapter builds `clicks` with `om.b_2`, a factory whose meaning is unclear. It inflates rows through a top-level `inflate(parent, …)` imported from `extensions`, and wires each row to `FileItemClickListener`. `getItemId` returns `file?.fileId` directly and falls back to `RecyclerView.NO_ID`, which only type-checks if `fileId` is already a Long. The code around it now speaks plain RxJava 3: the fragment hosting this tab calls `adapter.clicks.toSharedLazy()`, and the row click handler, `ItemClickListener`, calls `getClicks().onNext(...)`. So the adapter has to expose a real `PublishSubject<SharedFileAndIndex>`.

My plan is to keep the adapter's shape and change only the dependencies. `clicks` becomes `PublishSubject.create<…>()`. Inflation uses the `parent.inflate(R.layout.item_course_shared_file, false)` extension from `app.util`, still without attaching to the parent. Binding sets `ItemClickListener(this, viewModel, index)` on the row root. `fileId` is probably an Int now, so `getItemId` converts it with `toLong()` and keeps the `NO_ID` fallback for indexes past the list. I'm not wrapping clicks in a separate observable here: the fragment already shares the stream lazily, and the listener needs the subject itself so it can call `onNext`.

One edge case stays as it is. The index is captured at bind time, as the comment says, so a click reports the position the row had when it was bound. Tests should check three things: `getItemId` returns the file ID widened to Long and `NO_ID` for an out-of-range index, a row click emits a `SharedFileAndIndex` carrying the bound item and index, and rows inflate from `item_course_shared_file`.